Threshold ordering is unreliable. Right now thresholds are ranked by the sum of their metric and group ids, so different thresholds can compare as equal. The long difference cast to int can also overflow and flip the sign. Sorting should be deterministic and consistent: order by metric, then group, then resource, so thresholds sort predictably.

Today compareTo parses the IDX_METRIC and IDX_GROUP columns as longs and adds them into one key per object. It then returns the difference cast to int. That has two faults. First, the sum collides: metric 1 with group 2 ties with metric 2 with group 1, so distinct thresholds compare as 0. Second, subtracting two longs and truncating to int can wrap around and give the wrong sign. The -1 for null or another class stays as it is.

I'm comparing lexicographically instead. Metric comes first, then group, each using an explicit less-than check that returns -1 or 1 rather than a subtraction. When both match, I fall back to comparing the IDX_RESOURCE column strings so different resources don't tie. I'm assuming that column is never null; that probably needs a look. Parsing still throws on non-numeric ids, the same as before. Tests should pin down three things: the swapped metric/group case is no longer equal, large ids give the correct sign, and matching metric and group are ordered by resource. The doc comment needs updating to describe the new ordering.